The level-select adapter does not read or build cleanly against the Glide and Play asset pack libraries we ship with. Its thumbnail and house-ad icon requests call short, unclear methods instead of the libraries' public API. The pack-progress reference has an unclear type, and the level-list calls it uses no longer match the list class. I want the adapter to use the libraries' documented calls and the current level-list accessors, with the same on-screen behaviour: cropped 128×128 thumbnails, no disk caching, a broken-image fallback and no fade. A failed thumbnail must still not stop the rest of the slot from binding.

Right now `onBindViewHolder` loads each level thumbnail through a Glide chain of calls like `.g()`, `.j(m1.j_2.b)`, `.r(...)` and `.l()`. The house-ad icon is built with `.s()`, `.d0(...)` and `.r(...)`. `progressRef` is declared as `WeakReference<i5.a_2>`. None of these names say what they do, and they do not line up with Glide's public `RequestBuilder` methods or the Play Core asset pack types. The other Glide users in the app are getting the same treatment, so this adapter has to move with them or it stops compiling.

Reading the chains by position against what each call probably does, the thumbnail request crops to fill, skips the disk cache, shows `ic_icon_broken_image` on error (resource branch only), and turns off the crossfade. So I'll write them as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(...)` and `dontAnimate()`, keeping `override(128, 128)` first. The file-path branch gets the same chain without `error`, as it has today. The ad icon becomes `fitCenter()`, `placeholder(R.drawable.ic_image_white)` and `error(R.drawable.ic_icon_broken_image)`. That matches what `LivesIndicator` and `CyteVio` now use for the same options. `progressRef` becomes `WeakReference<AssetPackManager>`, the type `GameBoard` now gets from `AssetPackManagerFactory`. I'm not adding any wrapper or shared helper for these options. A direct one-to-one rename keeps the behaviour easy to check and keeps this change small.

The level-list calls need the same care. `getItem(position).getInfo()` becomes `getLevel()` in both the bind path and the slot lookup helper. `hasCompletedLevel` switches from `isAdsHouse(position)` to `isDiffVersion(position)`. The old name no longer matches the list class. I still need to confirm in `LevelListBase` and its item type that `isDiffVersion` is the per-position flag this check relies on and that `getLevel` returns the same object `getInfo` did. Otherwise completed-level markers would change silently.

The exception handling changes too. With the public API, nothing inside the thumbnail `try` throws a checked `IOException`. Java rejects a catch of a checked exception that the block can't throw, so the `IOException` clause and its import have to go. `IllegalStateException` stays. `PackageManager.NameNotFoundException` also stays, which needs something in the block that still throws it, probably the resource-ID lookup; I'll check. That leaves two handled failures, so the comment saying "three" becomes "two". The promise that a bad thumbnail is only logged, and the slot's stars, medal and listeners still bind, holds unchanged.

The edge cases are mostly the ones the code already has. `activity` can be gone when binding, `levels` can be null or empty, and header positions return null from the lookup helper. None of that logic changes. The one new risk is calling a method whose name differs from what I think it does. That matters most for the completed-level flag, where a mismatch would show up only as wrong badges, not as a crash.

A test should pin down a few things. A level whose thumbnail resource is missing still gets stars and a click listener. Header positions give no level info. `hasCompletedLevel` returns false for an empty or collected list and follows the list's flag otherwise. If we have a Glide test setup, it should also check that the thumbnail request uses center-crop, no disk cache and no animation, and that the ad icon shows its placeholder and falls back to the broken-image drawable.